The engine task for the March 2024 draft (VATDRAFT01, org 11) is spelled out in full in several tests, including the refetch variant. If the draft's parameters change, each copy must be edited by hand, and the copies can drift apart. The tests should share one definition of this month's fetch.

Right now monthFetched in TcvatDraftEngineCalcTaskTest ends by running r.act("task", TASK, ...) with the org, dates, taxpayer type, purpose, draft number, sbbid and datastatus written inline. DeductionSheetsTest and OtherSheetsTest repeat that same argument list, reaching the task class through its fully qualified name and adding "calcType=refetch" at the end. I plan a public static helper on the test class that takes the HostRunner plus any extra words, appends those words to the fixed list, and runs the task. monthFetched then calls it with no extras, and the two other tests call it with "calcType=refetch".

I prefer varargs to a separate refetch method because callers can pass any extra word without a new overload. Order should still matter: the fixed words come first and the extras follow, the same order those call sites use today. Other tests in the project probably copy the same call too and are worth a search. The existing tests should keep passing unchanged. Those runs should show that the helper builds exactly the same task arguments as before.